FontIconView loads its icon typeface through the project's own fonts.FontLoader helper, not through the standard AndroidX font loading. We want the view to rely on the platform's support library for font resources, so the custom loader can be dropped as a dependency here. The view's name for the selected-text attribute value is also misleading and should be cleaned up. Icon glyphs and the selected/unselected text swap must behave exactly as before.

Right now setTypefaceFor resolves a font resource id with getTypefaceResId(portal), passes it to FontLoader.loadFont, and sets the result as the typeface. AndroidX already has ResourcesCompat.getFont, which loads a font resource by id and works on older API levels, so I can call it directly and remove the fonts.FontLoader import. One thing I have to check is whether FontLoader does any caching or fallback that getFont does not. getFont returns a nullable Typeface, and setTypeface accepts null, so a missing font would fall back to the default typeface rather than crash. It is probably still worth checking what FontLoader did in that case. If nothing else uses FontLoader anymore, it may be removable, but that needs a project-wide search first.

While I'm in the file, the local typefaceOrign actually holds the selected-text attribute string, not a typeface, so I'll rename it to selectedTextValue. The check `?.length ?: 0 > 0` keeps its current parse, so a null or empty attribute still leaves selectedText null. The temporary newText in the selection handler folds into the setText call without changing behaviour. A test should confirm that setTypefaceFor applies the expected font for a provider and that toggling selection still swaps between selectedText and originalText.